The terms-and-conditions field in the pre-chat form still reads its colours through the older `SMITheme.colors` access. The rest of the UI is moving to the branding tokens that the nearest enclosing theme provides. The terms text and its tappable links should pick up the same branded text and accent colours as the rest of the chat UI, so the form looks consistent.

`TermsAndConditionsField` renders the terms text in `SMITheme.colors.content.primary`. In `annotatedString`, each URL span becomes a `LinkAnnotation.Url` whose `TextLinkStyles` colour comes from `SMITheme.colors.brand.accent`. Other composables now read `MaterialTheme.branding`, and that extension is being declared on the material3 `MaterialTheme`. It exposes `colors.text`, `colors.accent` and similar tokens through `SMIColorSchemes.colorSchemesLocal`. This file is one of the last holdouts, and its colours could drift from the branding the host app sets.

I'll import material3's `MaterialTheme` along with `theme.branding`. I'll map primary content to `branding.colors.text` and the link accent to `branding.colors.accent`, which matches what the date picker title now uses. The import has to be material3 and not material, because the extension is declared on the material3 type. The link listener and the null-flag check on the checkbox stay as they are. A test should render the field inside `SMITheme` with custom branding, then check that the body text uses the text colour and the link spans use the accent colour. Tapping a link should still call `openUrl` with that span's URL.